The recompose helper that re-invokes the book navigation screen has a boolean field and constructor parameter called `changedFlag`. The name says nothing about what the value means, and it sits right beside the `changedFlags` int. In fact it is the third argument to the screen composable, which controls whether the bookmark section is hidden. Anyone reading or debugging recomposition can easily confuse the two fields. The value should have a name that describes its purpose, with no change in behaviour.

BookNavigationScreenRenderer implements Function2 and stores every argument that BookNavigationScreen takes except the composer. When it is invoked with a composer, it calls BookNavigationScreen again. It passes `changedFlags | 1`, run through RecomposeScopeImplKt.updateChangedFlags, so the re-run is not skipped. The third stored value is a boolean named `changedFlag`. It is handed straight through as the third argument to BookNavigationScreen. So it is plainly a screen parameter and has nothing to do with Compose's changed-flags bookkeeping. It probably means "hide bookmark", since the screen also receives a bookmarks list and a delete callback.

The fix is a pure rename to `hideBookmark`. It covers the public field, the constructor parameter, the assignment, and the argument in the BookNavigationScreen call. Argument order and types stay exactly the same, so every caller's positional construction keeps working. I deliberately leave `changedFlags` and the `| 1` handling alone; that part is correct. I am not adding new logic or reordering parameters, because that would risk breaking whoever builds this object.

The field is public, so I still need to check for any direct reads of `changedFlag` elsewhere. No other file is meant to change with this rename. A test should build the renderer with the boolean set to true and check two things. First, BookNavigationScreen receives true in the third position. Second, the changed-flags word passed on still has bit 0 set.